The team registration screen's code is hard to read in a few places. It has unclear local names such as cb_hansaid and regupload_button. It keeps a one-letter temporary that only passes the server message into the result dialog. The translucent status/navigation bar check compares against a bare 19 instead of a named Android version. The registration flow itself works. The wanted outcome is that this screen reads clearly, in line with the similar cleanup on the team detail and team list screens, with no change to what the user sees or does.

Today the registration screen works the same way on every path I'm touching. The submit handler finds the agreement CheckBox (R.id.Teamreg_agreexieyi) under the name cb_hansaid. If it isn't checked, the handler shows the Reg_regagree_note toast and returns. After the request succeeds, it cancels the progress dialog and parses the reply into MessageResponse2. It copies getMessage() into a local r and hands r to DialogHelper.createDialog. In onCreate, the translucent flags are added only when Build.VERSION.SDK_INT >= 19. The register button is bound as regupload_button. None of these names say what the thing is, and the 19 depends on the comment above it to explain itself.

This is a rename-and-tidy pass with no change in behaviour. I rename the checkbox to agreeBox and the button to regButton, which matches the name TeamdetailActivity already uses for its button. I drop r and pass response.getMessage() straight to the dialog. The message is read once, at the same point in the flow, so the dialog text does not change. I replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the check keeps its >= meaning and its behaviour on the boundary. I thought about pulling the dialog text into a variable with a better name instead of inlining it. With a single use, inlining is simpler. The "确 定 " button label stays as it is.

Each renamed local is used only in the scope where it is declared, so I just need every use in that scope updated. The other activities get matching small cleanups, and they go in the same pass. A test for this should check that behaviour is unchanged: an unchecked box still shows the toast and blocks submission, the result dialog shows the server's message, and the window flags are still set on KitKat and newer devices.